The device-list callback after login still implements an interface called `c.d.a.i0.n` and overrides a method named `a`. It also builds its failure log message through `StringHelper`. Other callbacks in the package are moving to the Ion/AndroidAsync callback type and to a single string utility. This one should match them, so it reads like the rest and keeps working once the old helper name is gone. Its behaviour should not change.

Right now `DeviceInfoListCallback` implements `c.d.a.i0.n` and overrides `a(Exception, Object)`. The names are unclear, but the surrounding request code suggests this is the Ion completion callback. The sibling callbacks, such as `OpenApiParamCallback2` and `AgreeTermsCallback`, are switching to `com.koushikdutta.async.future.FutureCallback` with `onCompleted(Exception, Object)`. I will do the same here.

Because I keep the raw, untyped `FutureCallback`, the body does not change. The cast to `DeviceListResponse` still happens before the error check, which means a result of any other type would still throw. I could make it `FutureCallback<DeviceListResponse>` and drop the cast. I'll hold off for now so it stays consistent with the other callbacks, which are also raw. The `@Override` annotation makes the compiler confirm the rename really matches the interface method.

The failure log on the non-"200" branch moves from `StringHelper.builder` to `StringUtils.newBuilder`. I still need to check that `newBuilder` returns something with `append` and `toString`, which the other files suggest it does. Any code that registers this callback through `setCallback` should need no change, as long as it accepts a `FutureCallback`.

A test should feed `onCompleted` three cases and check the result of each:
- a response with code "200" saves the device info;
- a non-"200" code leads to `AddDeviceActivity`;
- the message "REQ_DEVICE_INFO_LIST API Fail:" followed by the result code is still logged.